The Compose UI classes guard node emission with a check that reports a missing applier. They route that check through an in-project helper, unnamed.ComposeChecks, and one screen even calls a differently named method, reportInvalidApplier. The wanted outcome is that every composable in the app, including TechnicalDocumentationBody, reports a missing applier through the Compose runtime's own helper. One consistent call should appear everywhere, so that behaviour matches what the runtime itself does and the local helper is no longer needed for this.

Right now TechnicalDocumentationBody emits three nested nodes: the outer background box, the padded inner box and the scrolling column. Before each one it checks composer.getApplier() == null. If that holds, it calls ComposeChecks.invalidApplier() followed by throw null. The throw is there only so control cannot continue if the call returns. The helper lives in our own unnamed package, and ScreenContent3 calls ComposeChecks.reportInvalidApplier() instead. That means the same guard goes under two names across the codebase.

I'm pointing all of these guards at ComposablesKt.invalidApplier() from androidx.compose.runtime, since that is the runtime's own entry point for this error. In this file that means replacing the ComposeChecks import with the ComposablesKt one and updating all three call sites. I'm keeping the surrounding structure the same: the null check, the throw null after the call, and startReusableNode coming next. The only thing that moves is who raises the error.

The same edit repeats in CardLayoutKt, OptionRowsKt, PainterKt, DurationPickerKt, SupportCardsKt, SensorValueComposables, InfoIconComposables, OverflowMenuKt, StatusChipComposables, TimelineBarKt and ScreenContent3. Those files need the new import too. They don't seem to import ComposeChecks from unnamed by the same name, but I should check how they resolve it today. I also need to search for any remaining ComposeChecks callers before deciding whether the class can go. A test should confirm that composing any of these bodies with a null applier still ends in an exception, and that the normal path with an applier emits the same three nodes as before.